The reserved-assets DAO implementation cannot take part in a real Room database today. It is written against types whose names are unclear and which are not the Room, SQLite support or RxJava classes the rest of the persistence code uses, so a per-space database cannot hand it out and nothing can exercise it in a test. We want it to work as an ordinary Room DAO: inserts that replace duplicate md5/path rows, reading all rows, and a count stream that updates when the table changes. It must behave exactly as now, so cleanup can rely on it per space.

Right now AssetCleanReservedDao_Impl holds its database as a v_2, builds its insert adapter from q_2 and binds through an f. It acquires queries from x_2.a and releases them with c(), runs them through a.a, finds columns with a.b, and returns its change stream as a c<Integer> built by z_2.a. The logic is what generated Room code normally does. It uses INSERT OR REPLACE into `DbAssetCleanReserved` with md5 at bind position 1 and path at 2, and null checks before each bind. It runs SELECT * with column lookup by name and releases the cursor and statement in a finally block. It also runs a COUNT(*) query watched on the DBASSETCLEANRESERVED table. The problem is only in what that logic is written against. The names are unclear and do not line up with the androidx.room API that the space database code around this class is built on.

The need comes from opening one database per space. SpaceDatabase exposes assetCleanReservedDao(), and SpaceDatabase_Impl creates the `DbAssetCleanReserved` table, so this implementation has to accept a RoomDatabase. It also has to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. Otherwise it cannot be wired in at all.

I will swap each unclear type for its Room counterpart and leave the bodies as they are. v_2 becomes RoomDatabase, q_2 becomes EntityInsertionAdapter and f becomes SupportSQLiteStatement. x_2.a and c() become RoomSQLiteQuery.acquire and release. a.a becomes DBUtil.query and a.b becomes CursorUtil.getColumnIndexOrThrow. z_2.a becomes RxRoom.createFlowable, returning io.reactivex.Flowable<Integer>. I could try writing a thin adapter layer that maps the old names onto Room, but that keeps two vocabularies alive for no gain. It would also still leave the return type of recordChange unusable by callers that expect a Flowable. A direct mapping keeps the SQL strings, bind order, null handling and release points exactly the same.

A few edge cases matter. getRecord queries DBASSETCLEANRESERVED in capitals while the table is created as `DbAssetCleanReserved`. That works only because SQLite identifiers are case-insensitive, and the existing comment already says so. I will not touch it. recordChange acquires its statement once and releases it in the Callable's finalize, so every emission reuses the same query. That must stay as it is, with release replacing c(). The statement and the cursor are still released in finally even if a row read throws. The count can be null when there is no row or the value is NULL, and that stays too.

Other pieces have to move with this. The generated code reads value.md5 and value.path as fields, so the Kotlin entity needs @JvmField on both properties. The AssetCleanReservedDao interface probably has to declare recordChange as Flowable<Integer> to match, and I still need to check that. There are other spots I should also look at. The Kotlin entity declares tableName "clean_reserved" while every statement here and in SpaceDatabase_Impl uses `DbAssetCleanReserved`. SpaceDatabaseModule needs to build the database with the migrations from SpaceDbMigrationHelper.

A Robolectric test should open two space databases through SpaceDatabaseModule. It should insert two rows through recordAll and then re-insert one of them with record. The test then checks that getRecord returns two rows, that recordChange().blockingFirst() yields 2, and that the other space's database is empty. Room rejects the main thread, so each call has to run on a worker executor. A second test should create a version-204 file and confirm that it migrates to the current schema when opened.